Decoding an IbInterface from XDR data trusts the element counts read for the supported speed and supported link width arrays. A corrupt or malformed count, negative or larger than the remaining record, breaks deserialization. Bad counts should be tolerated so the rest of the object still decodes.

Right now, when the reader's position is still before `end`, the code reads an int `len` and allocates `new InterfaceSpeed[len]` (and likewise `new IbLinkWidth[len]`), then loops reading `len` elements. A negative count probably throws on allocation. A huge count allocates a large array and then reads well past the record boundary. Either way a single bad length word ruins the whole decode.

I'll check `len` against the bytes left in the record, `end - xdr.getPosition()`. Each element takes at least one byte, so a count above that cannot be valid. When `len` is negative or too large, I set it to zero and skip the reader to `end`, which leaves an empty array and moves past the unusable remainder. Skipping to `end` seems better than throwing, because that matches how the surrounding code treats fields that are missing once `end` is reached. Both array blocks need the same guard. Tests should cover a negative count, an oversized count, and a valid count, and should check that the array is empty and that the reader sits at `end` afterwards.